The checks that run before a task opens return their message and related task as a `tuple.ValuePair`, a type from a separate tuple library that the app and its tests have to carry just for this. Android already ships an equivalent pair type. The validator, its caller and the Robolectric test should use the platform pair instead, so that nothing in these checks depends on that library, and their behaviour should not change.

Today `TaskIncompleteOrExecuteTaskSimultaneousValidator` returns `ValuePair<String, Task>` from both `validateIfExecuteSimultaneousTask` and `validateIfIncompleteTask`. An empty string means the check passed. `ActionValidationsBeforeSelectTask` reads the result with `first()` and `second()`, and so does the test in `TaskServiceTest`. The simplest fix is `android.util.Pair`, which takes the same two type parameters and holds the same values. Its difference is that `first` and `second` are public final fields, not accessor methods. So every `first()` and `second()` call becomes a field read, and the `tuple.ValuePair` imports go. I considered writing a small project-local pair class, but that would just bring back a custom type the platform already provides.

The semantics have to stay exactly the same. The simultaneous check still returns the message built from `R.string.anotherTaskInExecution` together with the task in execution, or an empty string together with the original task. The incomplete check behaves the same way. The private `setSimultaneousOrIncompleteTaskMessageConfirmation` needs its parameter type changed. Other callers of these methods, and whether the tuple dependency can then be dropped from the build, still need a look.

In the test, the suite runs under Robolectric, so `android.util.Pair` should resolve to a working class. The test should still check these things:
- the message mentions "Visit Márket Central"
- `second` has id 5001
- the message is empty once relationship 5001 is executed and finalized